Several places size their ArrayLists through a collection-size helper with an unclear name, mq.q.G, or through assorted CollectionUtils variants. Sizing should use one well-known, readable helper everywhere. Then the intent, "use the size if it's a Collection, else a default", is obvious, and the call sites stop depending on opaque local utilities.

In AddPointsUpdater, the lambda casts its argument to RecognitionFlowData and takes flowData.members as an Iterable. It then sizes the memberIds ArrayList with mq.q.G(members) before copying each OsirisMember's PK into it. The name G says nothing about what it computes, and other call sites reach for differently named helpers for the same job. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the Iterable is a Collection and the given default otherwise, so I'll call that with a default of 10 and import kotlin.collections.CollectionsKt.

I'm assuming mq.q.G also falls back to a default for non-Collection iterables, but that still needs a look. If its fallback differs, the only effect is initial capacity, not contents. Only capacity changes, so the resulting list of PKs stays the same, in the same order. The same swap applies to the other sizing sites, and any now-unused helper imports should be dropped. A test should check that memberIds matches members' PKs in order, including an empty member list.